The train schedule and running status features don't work yet. Entering a train and asking for its schedule (task 4) or running status (task 8) gets no answer, because the background request does nothing and never replies. The trains-between-stations request (task 128) fails the same way. I want to enter a train number or name and a date and get back either its stops with arrival, departure, day and distance, or its live status with expected times and delays. The result should be kept so it shows again at the next start. A name that fits several trains should give the list of matches. Trains between two stations should also return results.

Right now `fetchTrain` and `fetchTrainsBetween` in `RequestThread` are empty bodies. A task 4, 8 or 128 request arrives, nothing is fetched, no error is set and `reply` is never called. Whatever waits on the handler stays on its loading entry for good. The schedule activity and `buildTrainScheduleView` are being filled in alongside this, so the thread has to give them real data to draw.

For `fetchTrain` I set `train.task` first. Then I branch on `PnrHelper.isTrainNumber`. A value that is not a number is taken as a name, and the schedule page is the place that resolves names. So I mark `details` as `TRAIN_NAME_SEARCH` and call the existing `fetchSchedule`. If that sets an error or leaves `inputTrainName` set, the name matched several trains, or none. Either way I reply at once and leave `details` as name search so the activity knows to offer the matches. Otherwise the page was the schedule of the single train it matched, so `details` becomes `TRAIN_SCHEDULE`. For a plain number and task 4 I call `fetchSchedule` directly. For task 8 I don't run a separate lookup for a number, since the running-status answer carries the name and halts itself. A resolved name still goes through the schedule page first, and before reading the running status I clear `train.halts` so schedule stops don't mix with status stops. In the success path the train is saved with `saveToDb` and then replied. I use `fetchSchedule` rather than writing a second name lookup, because the schedule page already handles that and reusing it keeps one parser for both cases.

`fetchRunningStatus` asks the JSON endpoint with the train number and `scheduleDate` formatted as dd-MM-yyyy in an English locale, so the device locale can't change the digits. An `error` key in the answer becomes `error`, `errorMsg` and `errorDetails`. Otherwise I read the name, an optional `last_update`, and each halt: code, station name, scheduled and estimated arrival and departure, day and km. Halts are numbered from 1 and linked back to the train, and then `PnrHtmlHandler.computeDelays` turns the strings into times and delays. `IOException` and `JSONException` go through `setError` as network and parse errors. `train.date` is stamped however the call ends, so the view's "as at" line has something to show.

`fetchTrainsBetween` follows the same pattern as the other HTML tasks. It sets `TRAINS_BETWEEN_STATIONS`, gets the page for `fromInputCode` and `toInputCode` (encoded), and points a `TrainDataParser` at the list as both `result` and `currentSchedule`. After parsing it calls `takeParsedError`, maps IO and SAX failures through `setError`, stamps the date and always replies with 128. I still need to confirm the parser really fills a `TrainList` when it is given one as `currentSchedule`.

Tests should check that a schedule request for a known number shows the header "number name" and, for each route stop, the station text followed by its arrival and departure. A running-status request should show the lateness header and per-stop estimated times. A name that fits several trains should come back as a name search with its matches, and a stub error should show up as the friendly error plus its details. Trains between two stations should list the parsed trains. A test should also check that the saved train comes back when the activity is recreated.